When the app looks up several users at once from its local user table, nothing comes back. The lookup takes a comma-separated list of uids such as "1,2", but it matches the whole string as a single uid. Any list with more than one entry finds no rows at all. Code that relies on this, such as building the contact or blacklist views from many uids, loses the cached users. Looking up a list of uids should return every stored user whose uid is in that list, for both the map form and the list form of the lookup.

Right now getUserMap and getUserList in UserDao both build a query of the form "where id in ( ? )" and bind uidStr to that one placeholder. SQLite compares the column against one text value, so "1,2" matches only a row whose id is literally "1,2". The javadoc even spells this out. A single uid still works, which probably explains why this went unnoticed. Any real multi-uid call comes back empty.

I could paste uidStr straight into the SQL text, but that mixes caller data into the statement. It also depends on every caller formatting the list cleanly. I'd rather keep binding. I split uidStr on "," and emit one "?" per piece using TextUtils.join over Collections.nCopies. Then I pass the split array as the selection args. The count of placeholders always equals the array length, and rawQuery binds each uid separately. Both methods need the same fix, and I'll rewrite the javadocs to say each uid gets its own placeholder. I'll also drop the duplicates remark on getUserList, since an IN query returns each row once no matter how often a uid repeats.

Edge cases need some thought. String.split drops trailing empty strings, so a trailing comma is fine. Spaces after commas stay in the pieces and won't match, so callers should send the list without spaces. An empty uidStr splits to one empty string, which gives "in ( ? )" bound to "" and returns no rows, which is reasonable. Very long lists could hit SQLite's limit on bound variables, so the callers' list sizes still need a look. A test should store a few users, query "a,b" through both methods, and assert that both come back. The map should be keyed correctly and the list should contain both. A uid not in the table should simply be absent from the result.